Once the game's screen is destroyed and recreated, for example on a rotation, ads stop working. onDestroy tears the ads down, but later calls to init and start on the new activity are ignored for the rest of the process. That leaves the new screen with no banners. A recreated screen should be able to set the SDK up again and show ads.

Right now init only runs its body while initialized is false, and then sets it to true. start is guarded by a started flag in the same way. onDestroy calls ADManager.onDestroy and cancels the timer, but it leaves both flags set, and its javadoc says on purpose that start() will not run again in this process. So after a rotation the new Activity and RelativeLayout are never stored, and the ad loop never restarts. showBottomADBannar then has no live layout to add a banner to. I could let init replace the activity on every call instead, but that would break the documented rule that later calls, even with another activity or listener, are ignored.

The simpler fix is to clear both initialized and started at the end of onDestroy. That gives one first call per screen lifetime. I also need to update the javadoc on onDestroy and the comment in init so they describe the new behaviour. Other code may read these flags or expect the timer to stay cancelled, which still needs a look. In the test, after onDestroy, I'll build a fresh Activity and layout, call init and start, idle the main looper, show a bottom banner, and assert that the new layout has one child.